The search screen has no test covering a user who has never searched. When there is no saved history, the page should still show "热门搜索" and "热门小店", and should not show the "搜索历史" heading or the delete-history (trash) icon. This guards against an empty history section showing up.

SearchActivityTest already drives the search page through AppDriver. One test checks that a search sends shopName, begin and length, shows a result, and saves `[{"name":"鲜果"}]` under HISTORY_SEARCH in SPUtils. Nothing checks the empty state. A fresh user with no stored history should see the hot-search and hot-shop sections only. They should not see a "搜索历史" header or the trash button `R.id.iv_del_history`, because those have nothing to act on. I still need to look at how the activity decides to hide that block. It probably depends on whether the saved list is empty.

I'll add a test that waits, with AppDriver.waitFor and the same 10000 ms limit as the existing test, for "热门搜索" and "热门小店" to appear. That way the page has finished loading before I check anything is absent. Then I assert that "搜索历史" is not shown and that the delete icon's isShown() returns false. Using isShown() rather than getVisibility() also catches the case where a hidden parent hides the icon. This needs assertFalse imported. The test probably relies on setup starting each run with no saved history, which I should confirm.